The payment password screens pass a "setType" value through the cache, and every writer and reader compares it against bare 1 and 2. The meaning of each number is only in comments. I want each mode named in one shared place, so callers and screens can't drift apart.

Today the settings fragment stores 2 under "setType" for forget-password and 1 for change-password. SettingPayPasswordFragment, SettingPayPasswordCodeFragment and SettingPaymentPasswordFragment each read the value and compare it to the same literals to pick a title and tip. The inline comments in SettingPaymentPasswordFragment describe 1 as first-time set and 2 as change, while the caller's comment and the titles say set/change and forget. That mismatch is a sign the numbers are easy to misread. I'll define two int constants on SettingPayPasswordFragment, one for change and one for forget, and use them at every write and every comparison.

I'm keeping ints rather than an enum because the code and payment screens unbox the cached object with an int cast. Any other type would change what is stored and break that cast. The values stay 1 and 2, so anything already cached still matches, and any other value still leaves the layout's default text. Probably other places write "setType" too, and those still need a look. A test should check that each constant produces the expected title, "设置支付密码" or "忘记支付密码", on each screen.